The video interview question-checklist adapter, and its sibling detail-list adapter, build on a base class and override methods with short, unclear names (c.a, a, b) rather than the refresh-view library's named RecyclerView adapter API. That leaves them hard to read and tied to names that the library build the project needs may not offer. The adapters should extend the library's documented base adapter, with its named callbacks, and behave the same as before.

Today SpxwQuestionAdapter extends com.andview.refreshview.c.a and overrides b(View), b(ViewGroup, int, boolean), a(holder, position, isItem) and a(). From the bodies, these are the library's view-holder factory, create, bind and item-count hooks. The intent of each one is clear, but the names are opaque, and they only compile against a library whose classes carry those short names. The content tab uses this adapter for the question checklist, so it has to build against the library's BaseRecyclerAdapter. I will switch the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The signatures and @Override annotations stay as they are, so the compiler will confirm each one maps onto a real base method.

I am keeping every body unchanged. onCreateViewHolder still ignores layoutId and isItem and always inflates rcy_item_spxw_question_list. The bind still resets every style property in both branches, which matters for reused holders. A null list still counts as zero rows. SpxwDetailAdapter has the same shape, so it gets the same rename, and any other subclass of the short-named base will probably need it too. I still need to check that setItemClickListener, as the content fragment calls it, really exists on this adapter or on its base. A test should pin down getAdapterItemCount returning 0 for a null list and the list size otherwise, plus binding a row, to confirm the base class actually dispatches to the renamed callbacks.